Calling notifyTabDataSetChanged on the top tab bar more than once duplicates every tab, because it rebuilds tabs for all pages and appends them after the tabs already in the row. Repeated calls should only add tabs for pages that have none yet. Also, the selected and unselected title colours ignore the colours set on the view and use fixed resource colours, so custom styling has no effect.

Today notifyTabDataSetChanged loops from 0 to mAdapter.getCount() and creates a TabItemView for each page. It appends each one without clearing itemViews or the layout, so a second call leaves duplicate tabs. The simplest fix consistent with the method's append behaviour is to start the loop at itemViews.size(). Then only pages without a tab get one, and a repeated call with an unchanged adapter does nothing. I'm not switching to clear-and-rebuild, because that would throw away listeners and per-tab state set after creation, which the method comment already warns about. An edge case this leaves open is an adapter whose count shrinks, or whose page titles change. Existing tabs are not removed or retitled, so that case would still need separate handling.

In the selection code, the chosen title takes R.color.btn_backgroup_down and the others take R.color.text_333. That bypasses the configured fields. I'll use tabColor for the selected title and tabTextColor for the rest, which matches the values already passed to TabItemView.init. A test should call notifyTabDataSetChanged twice and check that the tab count equals the adapter count. It should then add a page and check that exactly one tab is appended. Selecting a tab should give it tabColor and give the others tabTextColor.